The lexicon word-list models and views still build and consume the old vocab list page type. The list code is moving to the newer page type in the vocab package, whose fields are items, total and totalAdd. The simple lexicon model must produce that type so it matches the learning model, the all-words fetcher and the word list view. The rxlifecycle ActivityEvent import also has to point at its android package. Paging has to behave as it does today: the count shown to the user is the number of words, and loading stops on the count that includes header rows.

Today LexiconSimpleModel.fetchWordList maps each repository page into a VocabItem. It resets createdAtKeys and updatedAtKeys on page 1. Under a lock on createdAtKeys it groups words by created or updated date and inserts a header the first time each date appears. It then returns VocabItem(objects, it.total, it.total + keys.size). In WordListView the old type exposes wordList, wordCount and total. wordCount goes to onCountLoaded, and total drives the pager and the end mark. So the second argument is the real word count, and the third is that count plus the headers emitted so far.

The page type is moving to one with items, total and totalAdd. WordListView now reads items for the rows, sends total to onCountLoaded, and uses totalAdd to decide when loading stops. LexiconLearningModel and LexiconAllFetchPage move to it as well. That means this model has to return the new type too, or it no longer fits the loadPage contract. The constructor arguments keep the same order. it.total lands in the new total and it.total plus the header count lands in totalAdd, so each value keeps its role. The comment's example of total 30 with 2 dates giving 32 still holds. I could keep the old type and convert it at the view boundary instead. But every consumer is switching at once, and a converter would only keep a second name alive for the same data.

The ActivityEvent import changes to com.trello.rxlifecycle.android.ActivityEvent. That probably follows the rxlifecycle dependency version the project now uses. Whatever in this file uses ActivityEvent with WgActivity still needs a look to confirm it compiles against the new package. Any other callers of fetchWordList need checking for code that reads wordList or wordCount.

A test should cover a first page of 30 words spread over 2 dates and check that total is 30 and totalAdd is 32. It should check that a second page does not repeat a header for a date already seen, and that page 1 clears the keys again. It should also check that the view reports total to onCountLoaded and stops paging exactly when the adapter size reaches totalAdd.